The live room tests check chat rows by asking the chat adapter for its last item. That says nothing about what the user actually sees: the on-screen list could fail to scroll to the newest line and the tests would still pass. The test for a dropped socket also watches the user leave the room and come back, which can miss a quick rejoin, and it never checks that chat still works afterwards. The tests should prove that a new line is visible at the bottom of the scrolled chat list, and that after a drop the user really re-enters and receives messages again.

Today the chat assertions go through lastShown, which builds a fresh row with chat().getView(count - 1, null, null) and reads its text. That shows what the adapter holds, not what the ListView inside the PullToRefreshListView renders. If the list stopped following new messages, every "lastShown" assertion would still be green. Some callers assert right away, others wrap it in Env.until, so the waiting is uneven too.

I want one helper, showsLast, that waits until the refreshable ListView has more than one child, its last visible position equals its count minus one, and the bottom child on screen reads the expected text. To get there I split shown into a static form that reads any row View and keep the index form for the adapter checks such as shown(0). The row decoding stays as it is: join line, left side, otherwise right side. Because showsLast waits by itself, the separate "chat().getCount() == 3" wait before the reply check and the danmaku-count wait before "漂亮\n进了" are no longer needed as gates. The danmaku text assertion stays, and it still reads index 2.

The drop test now waits for roomOf("10001") to become null and then for it to become ROOM again. If the client rejoins before the poll sees the gap, the first wait may never succeed. A better signal is the entry broadcast the other member gets. So after opening I wait for member.last(2000), clear member.got, press btn_close, and then wait for a fresh 2000 together with the room lookup. After that I have 绿茵狂人 say something and require it to show up in the chat. That proves the rejoined socket actually carries messages, which is the point of rejoining.

Clearing got and reading frames over and over is simpler if Member keeps parsed JSONObjects. So onMessage parses once and turns a bad frame into an AssertionError. last then scans forward and keeps the final match, using optInt and optJSONObject so a frame without prot is skipped. The list is a CopyOnWriteArrayList, so iterating it while the socket thread appends is fine.

While I'm in here I tidy the helpers. Every list lookup except the statistics one is on page 0, so list takes just an id and liveText goes away. The live-text test keeps the strip in a local, and the statistics test keeps its adapter in a local and reads page 2 directly. The tab titles and the score header are checked as one joined string, which gives one clear failure message. The settle comment gets dropped. Nothing outside this test file should need to change.

The edge cases are in showsLast itself. Requiring more than one child avoids passing on a list that holds only a header or a single row. The position check makes sure we are scrolled to the end, not just that some child matches. Multi-line text like "漂亮\n进了" has to compare exactly. What the tests should pin down: each new chat, gift, join, refusal and system line appears as the bottom visible row; the other member gets the 2002 and 2003 payloads; and after a drop there is a new 2000 entry and working chat.